The classic piece set is special-cased in its drawable names: it uses piece_<color>_<type> while every other set carries its own set name. Classic should follow the same piece_<set>_<color>_<type> pattern, so every set is looked up uniformly and adding sets needs no exceptions.

Right now PieceSet.resourceFor builds the drawable name as "piece_", then the set name plus an underscore only when the set is not CLASSIC, then color and type, all lower-cased with Locale.ROOT. It then resolves the name through getIdentifier. So CLASSIC resolves to names like piece_white_knight, and OUTLINE resolves to piece_outline_white_knight. That one branch is the only reason the sets differ. I'll drop the conditional and always put name() in the string, and update the class doc to match.

The real dependency is the drawable resources themselves. The classic images probably need renaming to piece_classic_<color>_<type>. If any are missed, getIdentifier returns 0 and the piece quietly fails to draw. I also still need to check for any other code or layout that points at the old classic names directly. A test should confirm that every set, color and type combination resolves to a non-zero identifier.